Several fragments, including the match screen, still cast every `findViewById` result explicitly, such as `(ViewPager)` and `(MagicIndicator)`. These casts are redundant now that the lookup infers its return type, and they clutter the view setup and draw lint warnings. They should go, with behaviour left unchanged.

In `MatchFragment.onCreateView` the pager and the indicator are fetched with explicit casts: `(ViewPager)view.findViewById(R.id.view_pagers)` and `(MagicIndicator)view.findViewById(R.id.magic_indicators)`. `View.findViewById` is generic and infers its type from the assignment target, so these casts add nothing. The fields `viewpager` and `magicIndicator` already carry the types, and dropping the casts keeps the same runtime check at assignment. The pager setup, including the offscreen limit of 1, the `Matchviewpageadapter` built on `mTitleDataList`, and the call to `initMagicIndicator()`, stays as it is.

I do not switch to view binding or another lookup scheme. That would be a wider refactor, and this is only cleanup. The same redundant-cast pattern sits in the other fragments (lineup, analysis, collection, match list, my page), so I apply the same cleanup there. No test is needed beyond building and confirming the match screen still shows both pages and the indicator.